Pharmacy_Detail_Activity has some small readability problems that make it harder to maintain. When the user opens the map, the coordinates are parsed twice into two pairs of variables that always hold the same values. The call-permission check compares against the bare number 22. The cart click stores its intent in a throwaway local. I want these tidied so the code says what it means, matching similar cleanups in other screens, with no change in behaviour.

In onClick, the map branch parses latitude and longitude into decLatitude and decLongitude. It then parses the same two strings again into decCenterLatitude and decCenterLongitude and uses them for the "?q=" part of the geo URI. Both pairs always hold the same values, so I can drop the second pair and use decLatitude and decLongitude in both places. The URI text stays exactly the same, including the Uri.encode'd app name label. If parsing fails, it now fails at the first parse, which is the same line it failed at before, so any existing error handling still sees the same exception. The img_cart case builds an Intent into intent1 only to pass it to startActivity, so I can start Cart_Activity directly with the new Intent.

In callPhoneNumber, the test Build.VERSION.SDK_INT > 22 means "API 23 and up". Writing it against Build.VERSION_CODES.LOLLIPOP_MR1 makes that clear and keeps the strict ">" comparison, so the boundary does not move. I am making the same substitution in Hs_Doctors_Adapter and Doctor_Detail_Activity, and updating the Doctor_Detail_Activity doc comment to match. This is only a refactor. The main thing to confirm by hand is that the geo URI sent to the maps app is byte-for-byte what it was before. It would also help to check that the permission request with code 101 still fires on API 23 and above.